When a cube query is sent, or fetched rows are read, through the data service interface, a stopped engine run cannot be reported as a stop. It only shows up as a generic data error or not at all. Callers need to tell a stop apart from a failure so they can halt cleanly.

Today JDataService declares only DSException on sendQuery(JCubeQuery) and on getDataResult(int). A run that is stopped while a cube query is sent or rows are fetched therefore has no checked path. An implementation either wraps the stop in DSException, where it looks like a data failure, or has to tunnel it out unchecked. I want the stop to travel as jet.JRStopEngineException on exactly these two methods. I leave the raw-data sendQuery, sendRawDataQuery and getBindInfo alone, because the stop belongs to the long-running cube send and the row fetch.

Adding a checked exception to an interface breaks every caller that doesn't handle it. So callers such as DataServiceValueListFetcher.getResultSet must also declare JRStopEngineException, and implementations may now throw it. The other callers and implementations still need a look. A test should check that a stopped run comes out of getDataResult or the cube sendQuery as JRStopEngineException and not as DSException.